The dependency definition that builds CurrentUserProvider works against unclear types and an unclear lookup call instead of Koin's own Scope and ParametersHolder. That makes it hard to read and easy to break. It should use Koin's public scope API and behave exactly as it does now.

Right now `o` casts its two arguments to `hi.a_2` and `ei.a_2` and checks that they are non-null with `Ff.k_2.f`. It then builds a new CurrentUserProvider from `factory.a(null, Ff.v_2.a.b(CdpConfigSource.class), null)`. Neither the types nor `a` say what they are, and the argument order of `a` is easy to misread. I want the arguments typed as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and the lookup done through `Scope.get`.

The main risk is argument order. `get` takes the class first and then two nullable slots, probably qualifier and parameters. Both slots are null here, so I can't misplace a qualifier in this file. Sibling definitions such as SourceSingle and the dispatcher cases need the same switch, and I have to check their qualifier positions carefully. A test should confirm that each resolution returns a fresh CurrentUserProvider built on the scope's CdpConfigSource.